With a number of items that does not divide 360 evenly, such as 13, the ring menu picks the wrong item for some touches. The sectors drift around the circle, so touches near the end of the ring select a neighbouring item. Each item should get an equal share of the full 360 degrees.

The hit test computes `step` as the integer 360 / items.size(), which truncates. With 13 items it is 27, so the sectors only cover 351 degrees and the error builds up around the ring. The touch angle from atan2 is also cast to int before the division, which drops fractional degrees. Both truncations skew the index the code picks. I will make `step` a float of 360.0f / items.size(), keep the angle as a double, and take Math.floor of the quotient before applying % items.size(). Keeping integer math with a finer scale would still leave rounding, and plain truncation toward zero is wrong for negative quotients. Floor is not.

The existing wrap for negative results from % stays, since the sum can still go below zero for some start angles. I will update the comment so it uses about 27.7 and about 7.5, so 7. A test should use 13 items and check that a touch straight up at startAngle 180 gives 7. It should check that touches just either side of each sector boundary go to the right items, and that counts which divide 360 evenly behave as they did before.